On devices whose DAC has only one output pin, the DAC doesn't come back cleanly after a saved configuration is reopened. The output is looked up under a numbered name such as DAC1OUT1, but the device calls the pin DAC1OUT, so the pin isn't found. Separately, the FVR module gets released too early. With two initializers, one using FVR_buf1 and the other FVR_buf2, switching the selected one to VDD drops FVR even though the other initializer still needs it. Single-output configurations should reopen with their pin assigned and no alerts, and FVR should stay requested while any initializer uses an FVR buffer.

When PIN_OUTPUT_1 is present, the output pin name is always built as the module name plus "OUT" plus "1", whether or not PIN_OUTPUT_2 exists. On a single-output part the pin function is probably just "DAC1OUT", so the lookup under "DAC1OUT1" fails and the reopened mode has no pin. The number only means something when there are two outputs. My fix adds the "1" suffix only when PIN_OUTPUT_2 is also present, and leaves the second output's name as "OUT2". I still need to check that every other place that requests or matches output pins by name agrees with this.

The FVR problem is in the release logic. Every release path asks `model.anyInitializerExceptSelectedUsesByAlias(SOURCE_POSITIVE, value)` with the exact old option string. Another initializer on "FVR_buf2" doesn't match "FVR_buf1", so FVR is released while it is still in use. The real question is whether any other initializer's positive source contains REFERENCE_POSITIVE_FVR. The comment at the request site already says that any option containing "FVR" counts as an FVR source. I'll add a private helper that walks `model.getInitializers()`, skips the selected initializer by identity, and returns true on the first positive-source option containing REFERENCE_POSITIVE_FVR. All three release sites will call it, including the one that hard-codes "FVR_buf2". I'm not widening the model's exact-match method, because other callers probably rely on exact matching.

The request side has a matching slip. It checks `super.isUsingModule(option)` with the option value, for example "FVR_buf1", rather than the module name "FVR". That probably always reads as not in use and calls `requestModule` again. Checking "FVR" makes it agree with the release side. The helper calls `contains` on `getOptionByAlias` without a null guard. The existing code at the first release site does the same for the selected initializer, so I'm assuming every initializer carries SOURCE_POSITIVE. That still needs a look for initializers created from a reload.

I want two tests, both on a single-output device with one DAC1OUT pin on RA0 and a PSS setting offering VDD, FVR_buf1 and FVR_buf2. The first enables the mode, ticks DACOE1, saves, reloads into a fresh mode, and enables it. It should assert that `outputPin1` is RA0 and that there are no alerts. The second picks FVR_buf1, adds an initializer, picks FVR_buf2, then switches to VDD. It should assert that the mode still uses FVR.